The composable lambdas that draw the dashboard badge, the header and the container type their modifier variables as `androidx.compose.ui.h`. The empty starting modifier is written `androidx.compose.ui.h.a.a`. These names say nothing about what the values are, which makes the layout code hard to read and review.

I want every one of these variables typed as the public Compose `Modifier`, and the starting modifier written as `Modifier.Companion`. The same naming should apply in all the composable content classes that use it. Behaviour must not change: same padding, border, header and placeholder, and same layout nodes.

In this lambda, several locals hold modifiers but are typed as `androidx.compose.ui.h`. In the badge branch, `paddedModifier` comes from `f2.c` over `scope.a(...)` and is then wrapped by `androidx.compose.foundation.u.a` into `borderModifier`, using `colors.card` and a shape. In the column branch, `modifierCompanion` is the `h.a.a` value. It is handed to `androidx.compose.ui.g.c` to produce `materialized`, which `i5.b` installs on the node. It also seeds `headerModifier` through `r2.j` and `containerModifier` through `r2.h`. `headerModifier` then goes either to the real header or to `DashboardSections.HeaderPlaceholder`. The values are right; only the names they are declared under are opaque.

The need is readability and consistency. Other content classes, including `ComposeContentLambda`, `PaddedBoxContent` and `ManualVerificationScreenContent`, declare the same kinds of locals. They should all read as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. A reader should see "modifier" at each declaration without having to trace where the value flows.

I keep the scope narrow and change only the declared types and the companion reference. The code is full of other unclear names, such as `f2.c`, `r2.j`, `r2.h`, `g.c`, `b.a.c`, `i5.b` and `d5`. Renaming those would widen the change a lot and risk changing which overloads are called, so I leave them alone. I also keep the fully-qualified style the file already uses instead of adding imports. That matches the surrounding declarations and avoids clashing with other short names in scope.

Edge cases:
- `modifierCompanion` is passed straight to `g.c`, `r2.j` and `r2.h`, which expect a modifier. Retyping it as `Modifier.Companion` only works if the companion is itself a `Modifier`, as it is in Compose; I still need to confirm this compiles at each call site.
- The null-colors path and the `tierIndex` handling, where a null tier maps to -1 and gets an unspecified tint, do not touch these types. They stay as they are.
- The replace-group keys that separate the real header from the placeholder are also untouched.

Testing is mostly a build check: every file using these locals must compile against `Modifier`, since a missed spot would mix the two names. Beyond that, a composition test of the badge and the header should show the same result before and after. It should cover the summary present, the summary absent (placeholder shown), and a summary arriving later and replacing the placeholder. It should also check that the padding and border values are unchanged.